In the collection adapter's bind method, the local map of per-row item adapters is named like a member field and refers to books, although it holds shop collection item adapters. The name misleads readers, so it should describe what the map actually holds.

When a row is bound, onBindViewHolder sets the header title from item.getName(), creates a new HashMap keyed by item.getId(), puts a new ShopCollectionItemAdapter into it, and hands that adapter to holder.mHorizontalListView. The local is called mBookListAdapterMap. The "m" prefix reads as a field, so a reader may assume the map lives across binds. "BookList" also does not match the values, which are ShopCollectionItemAdapter instances built from the item and mContext. I am renaming it to itemAdapterMap, a plain local name that says what it holds.

This is a rename only. The map's type, the containsKey check, the put and the setAdapter call stay exactly as they are, so each bind still builds a new item adapter, just as the existing comment says. Because the variable is local to this method, nothing else in the file or project should need to change. No new test is needed. Any existing test of row binding should still pass unchanged.